The load-more view base class in the adapter library is unreadable. It sits in a package called `c`, the class is `a_2`, and its fields and methods are `a`, `b`, `c()` through `f()`, with overloads of `a` doing unrelated jobs. Anyone writing a custom load-more footer has to guess what each abstract method means. Call sites that set or read the loading state are just as opaque. The class and its members should carry descriptive names that say what each one does, matching the renaming already going on elsewhere in the library. Its behaviour must stay exactly as it is.

The class holds two pieces of state. One is an int mode, starting at 1, set through `a(int)` and read through `a()`. The other is a boolean, default false, set through the final `a(boolean)`. Subclasses supply four values: a layout resource from `c()`, and three view ids from `d()`, `e()` and `f()`. `f()` may return 0 to mean there is no third view. `a(BaseViewHolder)` switches on the mode. Mode 1 passes false for all three views, and modes 2, 3 and 4 pass true for exactly one of them. Any other value makes no calls at all. Each view goes through one of three private methods that forward the id and flag to the holder's two-argument `a` method. The third one first checks that the id is not 0. `b()` returns true when `f()` is 0 and returns the stored flag otherwise.

None of this can be read from the names. The overloads of `a` mean "set status", "get status", "bind views", "toggle loading view" and "set end-gone flag", told apart only by their arguments. The parameter names `isExclusive`, `isInclusive` and `isToggleView` suggest different meanings even though all three carry the same visibility flag to the same holder call. The other classes in the library are getting real names such as `OnItemDragListener`, `MultiItemEntity`, `setText` and `getView`. This class should follow: the `loadmore` package, `LoadMoreView`, and members like `getLayoutId`, `getLoadingViewId`, `getLoadFailViewId`, `getLoadEndViewId`, `convert`, `setLoadMoreStatus`, `getLoadMoreStatus`, `setLoadMoreEndGone` and `isLoadEndMoreGone`.

I could add descriptive wrapper methods that delegate to the short ones, or just add comments. Either way the abstract methods keep their meaningless names, so every subclass still has to override `c()` to `f()`. Wrappers would also double the public surface. Renaming in place is the only option that helps implementers. I'll keep every modifier as it is: the layout getter stays public abstract, the id getters stay protected abstract, and the two setter and getter methods for the end-gone flag stay final. The three private helpers get one consistent parameter name, `visible`.

The behaviour has to come through unchanged. The starting mode stays 1 and the flag stays false. Values outside 1 to 4 still leave the views alone. An end-view id of 0 is still skipped, and it still forces the end-gone query to return true. Each helper still forwards the same boolean to the same holder method, which probably now goes by `setGone` on `BaseViewHolder`. I need to check that name against the holder's renamed API so the call lands on the same method as before.

Moving the package means the file's directory moves too. Every import of the old qualified name needs updating. Each concrete footer subclass has to rename its overrides of the layout and id methods, or it will no longer compile. The adapter code that sets the status, reads it, binds the footer and queries the end-gone flag probably calls the old short names and needs a look.

A test should create a small subclass with known ids. For each mode from 1 to 4 it should record which ids the holder receives and with which flag. It should also check that a mode like 5 makes no calls, and that an end id of 0 is never passed to the holder. It should check the defaults, status 1 and flag false. Finally, the end-gone query should return true whenever the end id is 0, whatever the stored flag is.